The doc comments in NodeHelpers cite helpers by unclear short names such as y2.m_2.G0, Q2.F_2 and a(). Readers cannot tell what those names mean or find them. They should refer to the names the code actually calls, so the documented behaviour can be checked against the code.

Two comments in NodeHelpers point at opaque identifiers. The tag-cleaning comment says the result is passed through y2.m_2.G0, and the type-check comment says type counts only if it is a Q2.F_2 read through a(). Neither name tells a reader what happens. Across the codebase, comments with these short names are being brought in line with the readable names the code uses. In related places, y2.m_2.G0 sits next to calls to StringsKt.trim. So here I write StringsKt.trim, and JsonPrimitive with getContent() for the type lookup. I still need to confirm that the code bodies in this file really call those names.

Only comment text changes, so behaviour does not. The described edge cases stay as they are: an unpaired indicator is kept, a tag made only of flags is returned unchanged, and a null type returns false. The wording around the new names should stay accurate. No test is needed beyond a compile check.